The house detail screen in the rental app should show the selected house's own area name, device status and address. A placeholder word could appear in those fields instead. The existing test only checks the rooms, so it would not notice a screen that shows the wrong data in these fields.

The house list test opens a house's detail screen and waits until the llRoom layout has two children. It then checks the second room's label, "房间B  已租". It says nothing about the other fields on that screen. If tvAreaName, the temp field or tvAddr kept a layout placeholder, or showed text left over from another house, the test would still pass. I want the test to pin down that each field holds this house's data.

I add checks to the same test, after the rooms have loaded, so the detail data is known to be bound. The checks are: area name "翠苑一区", the no-device text "暂无智能设备" in temp, and the address "文三路100号". Exact string equality catches both a leftover placeholder and a wrong value. These strings probably come from the fixture the PropertyTest base sets up, and that still needs a look. The CentralMeterTest check on its form fields follows the same idea.